The compiled GraphQL selection classes for the cart mutations (process cart, process cart offer, confirm cart payment, restore purchase and others) build every selection list through two list helpers with single-letter names, `CollectionsKt.G` and `CollectionsKt.F`. Nothing in those names says that they build a list, or how the two differ. Anyone reading or changing these selection sets has to look up the helpers first. I want every call site to use one clearly named list-building helper, with identical behaviour: the same elements in the same order. That makes the selection code readable and easier to review.

In `ProcessCartMutationSelections`, the static initializer builds a chain of lists. `orderSelections` holds a `__typename` field plus an Order fragment whose possible types are ActiveOrder and ArchivedOrder. `paymentNextActionSelections` holds four non-null fields. `cartSelections` holds `__typename` plus a Cart fragment. `cartProcessSelections` holds `__typename` plus the ArchivedOrder, PaymentNextAction and Cart fragments. `mutationRootSelections` holds the single `cartProcess` field. Every array-shaped list goes through `CollectionsKt.G`, and every one-element list goes through `CollectionsKt.F`. The arrays include the possible-type strings, the selection arrays and the `arguments` array. The one-element lists include a single type name and the root field.

The problem is only naming. Neither `G` nor `F` tells a reader that it makes a list, and having two opaque names for what is really one operation with different arity makes the code look more complicated than it is. The sibling classes have exactly the same pattern: `ProcessCartOfferMutationSelections`, `ConfirmCartPaymentMutationSelections` and `RestorePurchaseMutationSelections`. So the fix is a rename across all of them, not a local tweak.

I am choosing one overloaded name, `listOf`, rather than two descriptive names such as one for the single-element form and one for the array form. Callers already think of both forms as "make a list of these". The compiler can tell the forms apart from the argument type. When the argument is an array, such as `new String[]{...}`, `new CompiledSelection[]{...}` or `arguments`, Java's overload resolution prefers the array or varargs parameter over a plain object parameter, because the array type is more specific. A lone `CompiledField` or `String` goes to the single-element overload. I still need to look at how the two helpers are declared, to confirm that renaming keeps them as distinct overloads and that neither ends up shadowing the other. A single-object overload taking `Object` would also accept an array, so the resolution above matters.

The behaviour must not move. Whatever the current helpers return has to be returned unchanged under the new name. That includes whether the one-element result is an immutable singleton, or whether the array-backed result reflects later writes to the array. The `arguments` array is filled before it is passed in, so a view or a copy gives the same contents today. The initialization order also stays as it is. `orderSelections` and `cartSelections` are assigned before the fragments that reuse them, and `RestorePurchaseMutationSelections` keeps its null check on the shared Order list. I am leaving the builders' terse `a()` and `c`/`d` members in this file alone. Renaming those belongs to another piece of work.

Every caller of the old names has to switch in the same step, or the build breaks. That means the selection classes listed above and probably further generated-selection classes that use the same helpers. A project-wide search for `CollectionsKt.G(` and `CollectionsKt.F(` should find them, but the search pattern needs care, since a short name like `F` may collide with something else.

A test should pin the structure, not the helper. It should check that `cartProcessSelections` has four entries in the order `__typename`, ArchivedOrder, PaymentNextAction, Cart. It should check that the Order fragment's possible types are exactly ActiveOrder and ArchivedOrder, and that `paymentNextActionSelections` lists onSession, action, clientSecret and url. It should also check that `mutationRootSelections` is a single `cartProcess` field with three arguments and `cartProcessSelections` as its selections. Similar assertions on the offer, confirm-payment and restore-purchase classes would catch an overload that resolves wrongly, for example a list that wraps the array as one element.